The messages flow tests stop too early. After a coupon is claimed, the test only checks that the wallet mentions "Muffin" and shows the offer name twice. It never opens the new voucher. It does not check that the details show the offer's name rather than a raw code like "MUFFIN1", and it does not check that sharing by e-mail carries the name and a deep link. Nothing covers the "Offers" row on a page in the explore menu either. These are user-visible paths, and they can regress without any test failing.

Today the claim-coupon test taps through the claim and waits for the claim activity to finish. It checks the success toast, opens wallet tab "8", waits for the text "Muffin", and then counts views reading "Free muffin with any coffee", expecting exactly 2: the seed's voucher plus the new one. That count runs right after the "Muffin" wait, so it can race the list filling in. It also tells us nothing about what the voucher looks like once opened. I want to wait on the count itself with AppDriver.waitFor and a 10000 ms limit, then tap the row and follow into the details. There I assert two things: the offer name appears, and "MUFFIN1" does not. The point is that the voucher is presented under the offer's name and not under its code.

Next comes sharing. I tap "Share action", then "Share via email" in the dialog from AppDriver.waitForDialog. I then wait until Robolectric's shadow of the details activity has a started activity to peek at. Waiting on peekNextStartedActivity, rather than taking getNextStartedActivity straight away, avoids a null if the share intent is built asynchronously.

The mail checks are these. EXTRA_SUBJECT must equal the offer name. EXTRA_TEXT, read as a CharSequence and passed through String.valueOf so a null shows up in the message instead of throwing, must start with "Dana shares an offer with you: Free muffin with any coffee" and must contain "/web/deepLink.jsp?mobileLink=". I deliberately do not assert the host or the full encoded link, because that depends on the stub server. That needs the shadowOf and Intent imports.

Separately, I add pagesOffersRowListsItsOffers. It logs in, opens tab "5", taps "City Sound Hall" and then its "Offers" row, and follows into the next activity. That activity should be a StoreCategoryActivity listing "Concert ticket". This relies on the stub server's seed data having that page and a ticket offer, which other tests in this round probably extend as well; I need to confirm the seed has them. If the production code routes that row elsewhere, or the voucher details still show the code, these tests fail. Fixing that is the app change that goes alongside.